Search-results handlers are scattered across general-purpose kind-switch dispatchers. One is the confirm action of the rename dialog in DispatchFunction. They should live with the other search code so that the feature can be read and changed in one place. Behaviour must stay exactly the same.

Today DispatchFunction's case 2 takes its receiver as a Function2 and its captured value as a NoteMatch. It invokes the Function2 with the note's noteId and the incoming String, which is the new name. It then sets a MutableState to false to close the dialog and returns Unit. This logic sits among unrelated kinds, such as the duplicate-key error in the case before it. The same split is happening elsewhere: ActionDispatcher8 kinds 22 and 23, the favourite toggle and the note-sheet action, move into a search-specific dispatcher. So I'm moving kind 2 line for line into DispatchFunctionSearch instead of rewriting it. That keeps the casts, the call order (rename first, then close) and the return value the same.

I'll leave a comment at the old case so readers know where it went. With the case gone, kind 2 has no branch in DispatchFunction. Every place that builds a DispatchFunction with kind 2 probably has to construct the new class instead, and I still need to find them all. A test should check that confirming a rename calls the callback with the noteId and the text, and that the state ends up false.